Some variable names in the calculator's number formatting and digit-entry code do not say what the values mean. The exponent passed to the formatter is called "padding". The count of entered digits is called "filtered", and the decimal-point count is called "countNeg". These names mislead anyone reading the length limits. Rename them to match their meaning, with no change in behaviour.

In `formatDigits`, the first parameter is named `padding`, but it is only used to build the string "e" + value. That string goes after the digits and sets the character budget as 9 minus its length. So the parameter is really an exponent, and the string is the suffix. The doc comment above already calls it "the suffix", and the code should say the same. I'm naming them `exponent` and `suffix`. I leave the budget arithmetic, the break logic, and the final append alone, so output such as "1.23457" with a 3-character suffix does not change. Callers pass the value by position, so Java callers should not need edits. Any caller that names the argument somewhere else still needs a look.

In the digit-entry path, `filtered` is just `digitList.size()`. Nothing is filtered. `countNeg` is 1 when the list holds -1, which is the decimal-point marker, not a negative sign. `size` and `pointCount` make the check `(size - pointCount) >= 9` read the way the comment beside it does. I keep the `contains` check, and with it the assumption of at most one point. A test should confirm that output is unchanged. A 9-digit entry should reject a tenth digit, with or without a point. A leading 0 should still be dropped. `formatDigits` output should be the same for one-, two-, and three-character suffixes.